The fighter and opponent classes carry dead code. There are static blocks that only call getSimpleName() on a class and discard the result, and there are redundant casts on values popped from the move stack. This clutters the code and hides the real logic. Remove the noise without changing behaviour.

WalkingOpponent has a static initializer whose only statement is WalkingOpponent.class.getSimpleName(). The result is never stored, so the block has no effect beyond the class being loaded, which happens anyway. Its step handler pops the next move with an explicit (ListenerBinding) cast. That cast only makes sense if moves is a raw collection. The same patterns appear across many sibling classes, both of them in ComboOpponent and SpinningOpponent and the cast alone in ScriptedFighter and AdvancedFighter3, so I'm cleaning them up together rather than one file at a time.

Dropping the cast only compiles if moves is declared with ListenerBinding as its element type. I need to check that declaration, probably in a base class, and add the generic type there if it's missing. A rough test: an opponent with queued moves should still pop them in order, setting state and stepDuration from each binding's listener and id. The class should still load and be constructed normally without the static block.